The service and login listener callbacks have been renamed across the project, and the login screen's UI runnables now live under new class names. The login activity still overrides the old callback names and builds the old runnables, so it no longer compiles and cannot receive session-check or login results. It needs to follow the new API while keeping the same flow. Helper classes in the package also need to show progress, hide it, report a login error and mark the next login for tracking, and to hold some login state on the activity.

Right now the activity implements ServiceListener through onTaskFailed and onTaskSucceeded, and LoginListener through onLoadingStarted and onLoginCanceled. Every UI change goes through runOnUiThread with a dedicated runnable: UpdateLoginUiRunnable, ShowProfileSetupRunnable, ShowHomeRunnable, ShowLoginErrorRunnable, ShowProgressRunnable, HideProgressRunnable, LoginFailedRunnable, LoginErrorRunnable, BrandAccountRequiredRunnable, LoginCanceledRunnable and PromptLoginRunnable. The listener interfaces now use onRequestError and onRequestSuccess, and the login callbacks use onStart2 and onCancel2. Other implementers such as LoginManager, SignupFragment, MediaPlayerActivity, AuthFormCallback and MessageActionController move to the new names at the same time, so this class is one of several that must follow.

The fix is a rename, not a redesign. I rename the overrides and keep their bodies. onRequestError still branches on StartSessionService and SessionCheckService, and onRequestSuccess still calls onReady for a session check and opens the policy screen only when loginRequested is set. The internal calls to onLoadingStarted, in the session-check path of onCreate and in continueLogin after the form validates, become onStart2. The reason onStart2 and onCancel2 are named this way is unclear to me, but the interface now defines them, so the activity has to match. I also update the field comments on loginRequested and isBusy so they name the new methods. Otherwise the documentation would point at methods that no longer exist.

Each runOnUiThread call then needs to build the renamed runnable. I don't want to trust the new names alone. Some of them don't obviously describe the old behaviour. onPromptLogin now builds LoginHideProgressRunnable, showHome builds LoginGeofenceDialogRunnable, and onBrandAccountRequired builds LoginSuccessRunnable. Before wiring each one, I need to check that its body does what the old runnable did: the same screen, the same dialog, and the same constructor arguments (the exception for the login-failure toast; the response and token for the brand-account case). showLoginError keeps its null check on the user info, and the UI work stays posted to the main thread.

The helper classes need a narrow way into the activity. I could let them reach isBusy and the runnables directly. But then the locking around isBusy would spread across files, because onStart2 and onReady write it under the activity lock. Instead I add small package-private final methods. showProgress delegates to onStart2, hideProgress to onReady, and showError posts the same error-toast runnable that a failed form login uses. prepareLogin sets loginLogPending, which is probably an existing field, so that the next continueLogin records a Login action. With this, every writer of isBusy except onStop goes through the two synchronized paths.

The new fields are loginAttempted, set by a click on a login, sign-up or Facebook button, and shouldRetry, hasPendingAction, isLoggingIn and hasSession, which hold state for the account-type callbacks their comment mentions. They are package-private, so the helpers in the package can read and write them. Nothing in this class reads them yet, so I have to confirm the callers in the package actually use them and that their default false is correct at startup. Another file moves its cast from BaseServiceTask to BaseHttpTask, and the session check here already casts to BaseHttpTask, so nothing changes there.

A test should pin down that a session-check success calls onReady and reaches the policy screen only when loginRequested is true, and that a StartSessionService failure clears loginRequest, calls onReady and posts the error toast with the exception. It should also check that showProgress sets isBusy and hideProgress clears it, that showError posts the same toast as a failed login, and that prepareLogin causes the next continueLogin to log the Login action. A compile-level check that every implementer overrides the new names would catch a listener that was missed.